The rating screen's fragment no longer lines up with the shared helpers and list fragment it depends on. Its pager fragment lookup and its list-page construction need to match their current signatures, so the seller and buyer rating tabs still build and refresh together.

Right now onRefresh calls binding.viewPager.getFragments(this, 2) without a type argument and hands the result to viewModel.refreshAll. The adapter's createFragment builds each page with AucRatingListFragment.newInstance(role = ..., orderViewType = ..., ecid = ...). Position 0 is seller-rated and viewed as BUYER; the other position is buyer-rated and viewed as SELLER. getFragments probably now takes a type parameter, as the MyAccountFragment caller also passes one explicitly. newInstance probably now uses the clearer names roleRatingFrom and viewAsRole. I only rename the named arguments. I keep the same values, and the 0-versus-other mapping stays as it is.

I pass AucRatingListFragment as the type so refreshAll gets typed list fragments instead of depending on inference. I still need to check that refreshAll's parameter accepts that list. A test should pin two things: refresh reaches both tabs, and each tab keeps its role and view type after the rename.